The membership center's points-balance action in MembershipCallback still relies on the old event bus helper and reads the activity's page name field directly. Both are out of step with the rest of the codebase. It should post the go-to-points event and record the tab click through the current helpers. The navigation and tracking behaviour must stay as it is.

Today, mode 0 of MembershipCallback posts a GoVipPointEvent through RxBusUtil.post. It then finishes back to MainActivity and builds a ButtonClickEvent whose page name comes from the activity's pageName field. Other call sites are moving to AppHelpers.register for posting bus events. PrivilegePurchaseListener already posts RechargePlayPauseEvent that way. Those call sites also read dialog and activity state through getters instead of raw fields, so this callback is now inconsistent. Leaving RxBusUtil here would keep a dependency I'm trying to drop. I'm swapping the import and the call, and I'm sourcing the page name from activity.getSource().

I need to confirm that getSource() returns the same string pageName held, so the tracked page name for "会员中心积分余额" doesn't change. I also need to check that AppHelpers.register actually delivers to the GoVipPointEvent subscribers. Other modes in this switch and any leftover RxBusUtil users probably need the same look. A test should pin down three things for mode 0: the event is posted once, the navigation to MainActivity happens, and trackTabClick receives the expected page and tab names.